The splash screen activity is full of bare magic numbers. It checks the API level against 21. It opens the "FirstTag" and "FrontUser" preference files with a literal 0 as the mode. Anyone reading it has to remember that 21 means Lollipop and that 0 means private mode. Lint also flags these spots. I want the same behavior written with the platform's named constants, so the intent is plain and matches the guide and base activities. Nothing should change at runtime: the same version gate, the same preference files, the same first-run and login flow.

Today xj_SplashActivity styles the status bar only when Build.VERSION.SDK_INT >= 21. It then reads and writes SharedPreferences in several places, each time passing 0 as the mode. It writes "isFirstIn" on "FirstTag" in the first-run branch and again in check_go_all. It reads "data_str" from "FrontUser" inside two postDelayed runnables to choose between the login screen and the rest of the flow. These are correct but opaque. Build.VERSION_CODES.LOLLIPOP is 21 and Context.MODE_PRIVATE is 0, so swapping them in is a pure readability change with identical semantics. The comparison stays >= and the file names and keys are untouched.

I'm using the SDK constants rather than a local constant or a helper that wraps getSharedPreferences. Those names are the standard vocabulary, lint recognizes them, and a wrapper would be a bigger refactor than this warrants. MODE_PRIVATE is inherited from Context, so inside the activity it resolves unqualified, including inside the anonymous Runnable. That means the call sites need no import or qualification. The same cleanup applies to xj_GuideActivity's identical Lollipop check and to BaseActivity's immersive-sticky check against 18, which becomes JELLY_BEAN_MR2. I'll do those alongside so the codebase is consistent. Other activities in the project probably use the same literals and still need a look, but I won't touch them in this pass. MyCommon.get_sp_bool presumably opens preferences too and may want the same treatment later.

No logic moves, so there are no new edge cases. A device at exactly API 21 still gets the colored status bar, and one below it doesn't. For testing, the useful check is behavioral. A fresh install should set isFirstIn and show the guide. A second launch should clear it. An empty data_str should route to denglu_ac. The status bar should be styled on API 21 and up, and the same flows should work below it.